In ToolRegistry.listToolNames, the locals res and res2 say nothing about what they hold, which makes the method harder to read and maintain. The locals should be renamed so they describe their contents. What the method returns must not change.

Right now listToolNames asks GMToolManager.sharedInstance() for getAllToolTypes, which gives back a Vectors. It copies each element into an ArrayList<String> by index, up to the size cast to int, and returns that list. The names res and res2 hide the fact that the first holds the tool types from the manager and the second holds the tool names going out. A reader has to follow the loop to work that out.

I'll rename them to toolTypes and toolNames. The loop, the int cast and the return stay exactly as they are. I could convert the loop to a helper or a stream, but Vectors is only reachable through size and getElement, so I'm keeping this to naming only. Nothing outside these locals changes and no callers are affected. An existing test, if there is one, that checks the returned list matches getAllToolTypes in order and count is enough to confirm the behaviour holds.